The open-book sync manager no longer builds against the rest of the app. The application instance is now non-null. The account state, the credential cipher's read results and the pending-event fields have all been renamed. Callers, including Java code, need a shared instance of the manager and a static way to get its pending-event DAO. The site-account-id upgrade task and the retry task also need to reach parts of the manager they can't see today. The manager should compile and be usable from those places, and queueing, draining, backoff and credential handling should behave as before.

Right now the manager is written against APIs that have moved. It treats `TaiwanCloudLibraryApplication.instance` as nullable and bails out with `?: return` or `?: continue`. It reads `accountState.isLoggedIn` and `accountState.accountId`. It matches the cipher's read result against `UnreadableState` and `MissingState`. When it reschedules a row it writes `lastAttemptAt` and `nextAttemptAt`. None of those names line up with the current application, account state, cipher or event entity any more. On top of that there is no accessor for the manager itself. `UpgradeSiteAccountIdsTask` now takes an `OpenBookSyncManager` and asks it for the DAO, and `SyncManager`, `AnomalyJournal` and `TaskGate` have all gained a double-checked `getInstance()`. So this class needs the same.

I'll add `getInstance()` to the companion and mark it `@JvmStatic` so Java callers get a plain static method. It follows the same `instance ?: synchronized(this) { ... }` shape as `SyncManager`, which keeps the singletons consistent across the project. `getOpenBookPendingEventDao()` also becomes `@JvmStatic`, and it drops its safe calls now that the instance and `mainDatabase` are non-null. I'll keep its return type nullable because the upgrade task still writes `?: return` against it, and narrowing the type isn't needed to make things compile. In `processDueEvents`, `runOpenBook` and the per-event loop, the early exits on a null instance go away. They can't fire any more, and leaving them would only produce warnings. The login check keeps the exact condition, `signedIn.value == true`, and a null, blank or missing `userIdLive` still returns before the queue is touched.

The cipher's read results map one to one. `UnreadableRead` still becomes `SiteAccountIdUnreadable`, so those rows are dropped permanently. `KeyUnavailableRead` still becomes `SiteAccountIdMissing`, so the row is kept and returns FAILED with no retry. `CurrentState` and `LegacyState` stay as they are. The `when` must stay exhaustive. If the cipher has other read variants, the compiler will say so, and I'll look at that rather than add a catch-all. In the reschedule path, `updatedAt` takes `now` and `nextRetryAt` takes the result of `computeNextAttemptAt`. The backoff formula and the eight-hour cap don't change.

Visibility needs loosening in a few places. `pruneQueue` and `dispatcher` become `internal` so the extracted task classes in this module can use them. `paused` becomes public, and I'll note in its comment that it records the one-time registration of the network callback. The dispatcher is still a single-thread executor, so queue writes and drains stay serialised. I'll build its thread with a lambda named after `TAG` instead of `NamedThreadFactory`, which saves depending on that helper.

Enqueue now goes through `OpenBookEventSaver`, still inside `withContext(dispatcher)` and still before `requestSync("enqueue")`, so the drain it triggers sees the row. The saver's constructor takes the manager, the encrypted site account id, account, site, book and rental sequence number, and I pass null for rental time and type. The queue row doesn't store them, and I'll say so in a comment at the call site. I still need to check that the saver's argument order matches its constructor. The order differs from the old named-argument call, and swapping two strings would compile without complaint.

Tests should cover a few things. `getInstance()` should return the same object on repeated calls. An enqueued row should be visible to the DAO before the drain starts. A failed attempt should write `updatedAt = now` and `nextRetryAt` equal to `computeNextAttemptAt` for the new count, including the capped value at high counts. `UnreadableRead` should delete the row, while `KeyUnavailableRead` should return FAILED and leave the row in place. A signed-out state or a blank user id should leave the queue untouched.